The night-time check in PushMessage, which decides whether the time falls between 22:00 and 08:00, uses the opaque names dt1, dt2 and dt3. That makes the window boundaries and the comparison hard to read and easy to get wrong. The names should say what each value means, and the behaviour must stay exactly as it is.

The method parses "22:00:00" and "08:00:00" with df. It also reparses the current time formatted through df, so all three values land on the same base day. It returns true when the current value is strictly after the 22:00 value or strictly before the 08:00 value. The comment already says this: exactly 22:00:00 or 08:00:00 is not night. With dt1, dt2 and dt3, a reader has to map each name back to its string before the OR condition makes sense. That mapping is where a boundary mix-up would slip in. I'm renaming them to nightStart, nightEnd and now and leaving the logic alone.

I'm not restructuring the check, for example into a time-of-day type or an inclusive window. That would change the boundary behaviour the comment documents and would go beyond a readability fix. The ParseException handling stays as it is. The variables are local, so nothing else needs updating. If there are tests, they should fix the boundaries: 21:59:59 is false, 22:00:00 is false, 22:00:01 is true, 07:59:59 is true, and 08:00:00 is false.